In the shopping cart adapter, the plus and minus quantity handlers read the currently displayed price into a local variable named just `v`. The name says nothing about what the value is. It should be renamed so the price-update logic reads clearly to anyone maintaining the cart, with no change in behaviour.

The plus and minus click handlers in ShoppingCartAdapter update the quantity text. Each then parses priceView's current text with Double.valueOf into a local called `v` and passes it to activity.plusPrice or activity.minusPrice along with item.getPrice(). After that, the handler asks cartPresenter to update the cart item if the network is available. The single-letter name hides that this is the price currently shown on screen, not the unit price. That distinction matters because both values sit side by side in the same call.

I am renaming `v` to `shownPrice` in both handlers, with nothing else changed. The parsing, the helper calls and the network check stay identical. The variable is local to each block, so no other code is affected. Because behaviour does not change, no new test is needed. Any existing checks that the displayed price goes up or down by the unit price on plus and minus should still pass.